BiometricsStorage is hard to read because its parameters and locals have one-letter names. There are boolean parameters called `b` and string locals called `s` in the flag read and write helpers, the try counter code, device registration and the async enable call. When reading a call like `setBiometricsEnabledAsync(b)` or `updateDeviceRegistration(b)`, you cannot tell what the boolean means without opening the method. Each of these should get a name that says what it holds. Behaviour, stored strings, keys and error handling must not change.

Right now the class works, but it reads poorly. `writeStoredFlag` takes `boolean b` and turns it into `String s`, either STORED_TRUE or STORED_FALSE, before `putString` and `save`. `readStoredFlag` starts `s` at null, fills it from `getString`, and returns true only when `s` equals STORED_TRUE. `getTryCount` uses a nullable `s` that falls back to 0. `incrementTries` puts the next count in `s`. `updateDeviceRegistration(boolean b)` and `setBiometricsEnabledAsync(boolean b)` both take a bare `b`. None of these names tell a reader what the value is, and the public signatures are where that costs the most.

I am doing this as a rename only. Each name should describe the value it holds. In the flag helpers, `value` is the logical boolean and `storedValue` is its string form in storage. In `getTryCount` the raw string becomes `tryCount`. In `incrementTries` it becomes `nextCount`, because it holds the current count plus one. The public booleans become `registered` and `enabled`, matching what the methods do: true saves the challenge as the PIN, and the other one turns biometrics on. I thought about going further, for example parsing the counter into an int in one place or merging the two flag helpers. I am not doing that. It would change the structure and mix a cleanup with behaviour work. This pass should leave every code path exactly as it is.

There are a few edge cases in a rename like this. The parameter of `updateDeviceRegistration` is captured by the `Completable.fromAction` lambda. It stays effectively final, so renaming it is fine. `storedValue` appears in both flag helpers, but they are separate methods, so the names do not collide. `tryCount` is close to the method name `getTryCount`, but a local and a method cannot clash in Java. For `enabled` and `registered`, I should check that the class has no field with the same name that the new parameter would shadow. If such a field exists, a reference that used to reach the field could quietly start reading the parameter.

Comments have to move with the names. The catch block in `readStoredFlag` says a read failure leaves `s` null. That has to say `storedValue`, or the comment refers to a variable that no longer exists. The other comments describe behaviour, not variable names, so they stay as they are.

The same kind of naming cleanup is happening in nearby classes as part of this work. `PinRepository.save`, which actually deletes the storage, becomes `clearStorage`. Its callers in `PinVerifier.lockOut` and in the pin flow presenter's `resetPinStorage` follow, and `PinVerifier`'s parameters become `pin` or `userPin`. In this class only parameter and local names change, not method names. Named-argument style does not exist in Java, so callers of `updateDeviceRegistration` and `setBiometricsEnabledAsync` need no edits. Still, anything that calls these methods reflectively or documents them by parameter name probably deserves a quick look.

Since behaviour must not change, tests should pin down the existing behaviour, not anything new. A flag written true reads back true, and one written false reads back false. A missing or unreadable flag reads false. `getTryCount` returns 0 when nothing is stored. After two `incrementTries` calls it returns 2. `updateDeviceRegistration` with true saves a PIN and with false clears it. If those checks pass before and after the rename, the cleanup is behaviour-neutral.